The customer-care test currently fakes a signed-in user with ListIssueActivityTest.signIn() and opens CustomerCareActivity directly, so it never checks how a real member reaches customer care. It should instead sign a member in properly, start from the dashboard, tap the customer-care entry, and check that the hotline and the call button work from there. This way the test follows the real user path.

Right now the test calls ListIssueActivityTest.signIn(), which sets up an iCare user the way the login answer stores it, without going through any sign-in screens. It then builds CustomerCareActivity with no intent. That tells us the screen shows "+84 10000000" and that the call button opens the dialer. It does not tell us that the dashboard opens this screen, or that a genuinely signed-in member gets there. The signIn() helper is now documented as kept only for other areas' tests, so jobs like support-27 should use the real sign-in.

My plan is to build MainActivity with the intent from EkycIcmKycTest.signedIn, using a social ID of its own, and let the backend settle with LocalBackend.idleFor(50). Then I click R.id.layout_customer_care and wait for the started intent with EkycFlexibleOnboardTest.awaitStarted. Next I build CustomerCareActivity from that intent, so the test fails if the dashboard entry stops opening that screen. The hotline and dialer checks stay the same. The assertTrue import is unused, so it goes. I'll add a class comment that names support-27.